The phone-change flow swaps its fragments through a helper whose name, t_2.J0, says nothing about what it does. Readers have to dig into it to understand the navigation. Fragment swaps should go through a clearly named, well-known utility so the screen flow is readable and maintainable.

When the user confirms the first step of changing the bound phone, PhoneRestFragment casts its activity to PhoneRestActivity. If the cast gives a non-null activity, it calls t_2.J0 with the activity's support fragment manager, a new PhoneBindFragment and R.id.container. The name J0 is unclear. Every call site I'm touching passes a manager, a fragment and a container id, and the intent is to put that fragment into the container. That matches what FragmentUtils.replace from the blankj utilcode library does, so I'll switch the import and the call. I'm picking this over writing a local helper because the same swap is happening in PhoneRestActivity, LoginActivity, OrderDetailActivity and SearchActivity, and one shared library call keeps them consistent.

The null check on restActivity stays as it is. I still need to check two things: that FragmentUtils.replace does the same work as J0 (replace versus add, back-stack handling), and that utilcode is a project dependency. A test should confirm that confirming this step shows PhoneBindFragment in R.id.container.